The product detail header binding is missing many views that screen code needs. Code that reads `binding.titleView`, `binding.sellerView`, `binding.promotionBarView`, `binding.shot1Recycler`, `binding.statusLabel` and similar header views from `ProductHeaderV4BBinding` does not compile, because the binding only exposes its older `header*` and `v*` views. Each of these views should be available as a non-null field on the binding, already bound to the matching view when the header is inflated. Without them, the header's appraisal, brand, flaw-check, seller, snapshot and promotion sections cannot be filled in, so the header cannot be used as intended.

Right now `ProductHeaderV4BBinding` declares a fixed set of `@NonNull public final` fields, such as `conditionLevelBaseline`, `headerBanner` and `headerBrandnewImgsRv`. Its protected constructor takes them positionally, ending with `ProductQaView vQaView`, passes `_localFieldCount` to `super`, and assigns each field. The Impl class registers ids in `sViewsWithIds` up to slot 32 and calls `mapBindings` with an array size of 33. A comment there says that size must equal the highest slot plus one. Any view outside that set is invisible to the binding, and that is why callers that expect names like `appraisalReportView`, `brandAuthView`, `snapshotSkuText` or `titleView` fail.

I will add 31 fields with the concrete types callers expect: the product views such as `ProductRaisalReportView`, `ProductBrandView`, `ProductFlawCheckView`, `ProductVoucherViewB` and `ProductInfoNameViewB`, plus plain `LinearLayout`, `TextView`, `RecyclerView`, `ViewPager` and `View`. I will append matching parameters to the end of the existing constructor signature. Appending keeps every current positional argument where it is, so the Impl's `super(...)` call only grows at the tail. Reordering the parameters alphabetically across the whole list would risk silently swapping two arguments of the same type. The alternative the code invites, looking views up with `findViewById` at each call site, is exactly what a binding is supposed to replace, so I won't do that.

In the Impl, the new ids go into `sViewsWithIds` as slots 33 through 61. The `mapBindings` size then has to become 62, or `mapBindings` will index past the array, as the existing comment warns. Each cast in the private Impl constructor must use the same index as its id's slot. A mismatch there would either throw a `ClassCastException` or, worse, hand back the wrong view of a compatible type, for example one `RecyclerView` in place of another.

There are two edge cases. First, `brandRecommendView` and `guaranteeView` are not among the new slot registrations. I need to decide where their values come from, perhaps an existing slot such as the one behind `vGuaranteeView`, and confirm that against the layout. Second, several new fields share types with existing ones (`guaranteeView` and `vGuaranteeView`, `fullReturnTipsView` and `vFullReturnTips`, `faqView` as a `BannerView`). I need to check whether these are the same views under a second name or separate views in the layout. If an id is missing from the inflated layout, `mapBindings` probably leaves a null in that slot, which breaks the `@NonNull` contract. So the layout XML probably needs a look to confirm that every id exists.

The same gap appears in other bindings, and they should be fixed together: `LayoutMineItemNumBBinding` (the `llNum*` and `tvNum*` views), `LayoutProductTitleBinding` (`backIcon`, `navPanel`, `tabView` and others) and `FragmentLiveBBinding` (`hotProductMarker`, `liveTabTv` and others). Each of their Impl classes also needs its slot table, array size and constructor call updated to match.

A test should inflate the header layout and assert two things for every new field: that it is non-null, and that it is the same instance as `root.findViewById` for its id. That check pins both the slot-to-cast mapping and the array size. It should also run a pending-bindings pass to make sure the larger array doesn't disturb the existing fields, which should still resolve to the same views as before.